The composable lambdas in the reports and ledger UI still cast their composer argument to the unclear type W.p_2. That makes the code hard to read and to maintain. They should use Compose's own Composer type consistently, so the code says plainly what the parameter is.

In ListItemLambda.h, the composer argument is cast to W.p_2, an unclear name for what is really the Compose runtime's composer. The same cast appears in many sibling lambdas: RouteContent, OfflineBanner, PaddedContent, ScreenContent, SignOutButton and others. Many of them then call methods such as K or N on it. Readers have to know that W.p_2 means the composer. I want these lambdas to declare the variable as androidx.compose.runtime.Composer and import it. I am not wrapping or aliasing the type, because a direct rename keeps behaviour identical and keeps the change mechanical.

The risk is that methods called on the composer, such as K, e and N, have to resolve on Composer exactly as they did on W.p_2. I still need to check that, and also that files like DialogContent drop their now-unused W.p_2 import. A compile across every touched lambda is the real check. Behaviour tests for the changed flags, such as the composer.e(intValue) derivation here, should pass unchanged.